On the wallet screen, the "forget/set pay password" entry and the modify-password row are decided only once, when the screen is created. If the user sets a pay password and comes back, or a background refresh returns newer user data, the screen still shows the old label and visibility and opens the password screen in the wrong mode. Also, a refresh that comes back without user data wipes out the current user, and a later tap can then crash. The screen should always reflect the latest known pay-password state.

Right now isFindPwd, the visibility of layoutModify and the text of tvForgetLable are set only in onCreate. onResume reloads user from User.getUser() but only updates the balance in yue. The refresh success callback assigns user straight from getUser_data(), even when it is null. onClick then reads user.is_pay_password with no null check, and it passes isFindPwd as "IsFindPwd" to SetPayPasswordActivity. So after a change in pay-password status, the flag and label go stale. A null payload also clears user and risks a crash on the next tap.

I'll pull the logic that depends on is_pay_password into a single helper. When the value is 0 it sets isFindPwd false, hides layoutModify and shows "设置支付密码". Otherwise it sets isFindPwd true, shows layoutModify and shows "忘记支付密码". Both onResume and the refresh success path call it. In the refresh I'll read the payload into a local and replace user only when it is non-null, so a null response keeps the previous user. I'll call the helper only inside the non-null branch, because it dereferences user. The onCreate setup probably can call the same helper too, but that code still needs a look. I'll also correct the comments that describe the old behaviour. Tests should cover three cases: returning from setting a password flips the label and layoutModify visibility; a refresh whose is_pay_password differs updates isFindPwd; and a null getUser_data() leaves user and the views as they were.